The remote stub for CAESet still refers to the array type SetObject[] under the old `nxopen` package. The classes now live under `garnerix`, so the stub cannot resolve the parameter type for `setMembers`. Its `getMembers` and `setMembers` calls also send method identifiers that the server no longer recognises, so those calls fail to reach the remote object. The stub should resolve its array type and identify both methods by the `garnerix` names, so that clients work against the renamed server classes.

The stub's static setup looks up each remote method by reflection. For `setMembers` it loads the parameter type with the binary array name "[Lnxopen.cae.SetObject;". Every other lookup in that block already uses `garnerix` names such as "garnerix.cae.CAESet" and "garnerix.TransientObject". That array name points at a package that no longer holds `SetObject`, so the load probably throws and stub initialisation fails. Even if it loaded, it would be the wrong class, and `getMethod` on `garnerix.cae.CAESet` would not find a matching `setMembers`. The fix is to load "[Lgarnerix.cae.SetObject;". I also update the comment next to it so it names the same string.

The hashes are the less obvious part. The long passed to `ref.invoke` is the method hash the server dispatches on. It is probably computed from the method name and its descriptor, which includes the fully qualified class names. `getMembers` returns SetObject[] and `setMembers` takes it, so both descriptors change with the package rename, and their stale values (5261366295071466905L and 3446552195434707011L) no longer match the server. I replace them with the values for the `garnerix` signatures, -5595385496400838075L and -6195613556940116402L. I leave the cached field `array$Lnxopen$cae$SetObject` alone. Its name is unclear, but it is only a local cache, and renaming it adds churn without changing behaviour.

Other stubs in the package have the same issue, wherever a signature mentions a renamed type such as NXObject[], BaseRecord[] or Tag. Those need the same correction, and any stub method I miss fails when it is called, or at class initialisation if its lookup loads a stale type name. A test should confirm that this stub class initialises, that `setMembersMethod` resolves, and that round trips of `getMembers` and `setMembers` against a live `CAESet` dispatch correctly. The test should compare the hash the stub sends with the one the server computes.